The main screen never checks whether a newer app version is in the store, so users are never told to update. It should start the update check and offer to open the store page when a newer version exists. Tests that pick up started services must not break.

Today the tests that need a started service call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and take whatever comes first. Once the main screen starts VersionCheckerService when it is created, that call in the GpsService tests probably returns the version checker's intent and not the GPS one. The widget test may be hit the same way, depending on what starts before it. Building GpsService from the wrong intent would break them. I could make each test drain one extra intent, but that ties every test to the startup order of services, which will keep changing.

So I'm adding a helper to AppTest, next to the screen-start lookup. It pops started-service intents until the component class name matches the requested Service class, and returns null when the queue runs out. The earlier intents are consumed, which is fine for these tests. MainScreenTest and NotificationsTest switch to it. UpdateCheckTest becomes an AppTest, asserts the check service was started, and then checks two things. When the store page can't be reached, no update dialog appears. When an update broadcast arrives, the update dialog does appear.